The WeChat branch of `ShareSdk.pay` takes the order's package string through a parameter named `pakAge`. The name is misspelled and matches nothing on the WeChat request. Callers should pass it under a clear name that matches the field it fills, so the API reads correctly.

Right now `pay` accepts `pakAge: String?` and, when building the WeChat request, copies it into `this.packageValue`. The other WeChat fields mostly use plain names like `appId`, `nonceStr` and `partnerId`, so `pakAge` stands out. It is unclear why it was spelled that way, and the KDoc has to explain it as "package [pakAge]". Naming the parameter `packageValue`, after the request field it sets, makes the mapping obvious. I can't use `package`, because it is a Kotlin keyword and would need backticks at every call site, which is what `PayActivity` already does when it reads `payBean?.\`package\``.

Inside the `apply` block, `packageValue = packageValue` would resolve to the `pay` parameter on both sides. So I write `this.packageValue = packageValue`. That way the request field is what gets assigned, and the parameter is only read. This rename breaks every caller that passes the argument by name. `PayActivity` passes `pakAge =` by name, so it has to change too, and I should search for any other named callers. A test should pin down that the value passed in reaches `packageValue` on the WeChat request.